The view-binding classes cast the result of every `rootView.findViewById(id)` call to the field's view type, for example `(Button)` and `(RecyclerView)`. `findViewById` can already infer the type from the variable it is assigned to, so these casts are noise and tools flag them as redundant. The wanted outcome is binding code without the casts that binds exactly the same views, in the same order, with the same missing-view handling.

In `ActivityChangeFoodSelectTrademarkBinding`, the `missingId` block looks up each view by id: `confirmButton`, `cardView`, `searchInput`, `image`, `layout` and `recyclerView`. Each result is cast to its declared type, and the block breaks out on the first null. Because `findViewById` is generic in its return type, the compiler infers `Button`, `CardView` and the rest from the assignment target, which makes every explicit cast redundant. The fix is simply to drop the cast and keep the typed local. I am not switching to `requireViewById` or changing the lookup order. The current code deliberately assigns `id` before each lookup and breaks on the first miss, so the error names only the first missing view, and that behaviour has to stay. The toolbar include bound through `ViewBgWhiteToolbarBinding.bind` and the explanatory comments also stay untouched.

The same cleanup belongs in the other binding classes that follow this pattern, including `FragmentSelectPetVarietyBinding`, `ActivityCreateCircleBinding`, `ActivityDiseaseSearchBinding` and `ActivityDiagnosisBinding`. Two of those use nested null checks rather than a labelled block, but the casts go the same way. Lookups that assign to a plain `View` never had a cast. Runtime behaviour does not change, because the inferred generic still casts at the call site. A wrong view type in a layout would still throw `ClassCastException`. A test should bind a complete layout and check every field, then bind a layout missing a view and check that the exception names the first missing id.